The artist grid in the cast screen breaks in a few ways. If a user pulls to refresh while a page is still loading, the old page arrives afterwards and is appended to the fresh list. Before that happens, the grid still holds its old rows even though the list behind it is empty. If the server answers with an error page or an empty body, parsing fails, or the footer spinner stays and paging never resumes. A short page can also try to put an ad past the end of the list. In each case the grid should stay consistent and paging should keep working.

Today, onRefresh in CastActivity clears `items` and resets `startIndex` and `pageSize`, but it does not tell the adapter. A scroll right after the pull therefore runs against rows the adapter still believes exist. It also has no way to tell the new load apart from a `LoadActorsTask` that is already running. When that older task finishes, onPostExecute happily adds its actors to the new list. I'll notify the adapter right after the clear. I'll also keep a counter, `refreshes`, that goes up on every pull, and have each task capture it in a final field when it is created. onPostExecute then returns early if its captured value no longer matches. Cancelling the AsyncTask is the obvious alternative, but it is weaker: doInBackground may already be done, and onPostExecute would still need a guard. The counter check is cheap and covers both cases.

Failures are the second problem. On an IOException the body stays null and nothing runs, so `canLoadMore` stays false and the footer stays visible. On a non-null body that is an error page or empty, Gson or the field access after it probably throws, which can crash the screen. I'll wrap the parsing and the addAll in a try that catches RuntimeException and treats the page as failed by nulling `responseBody`. After that, one branch handles null the same way for both causes: hide `progressLayout` and set `canLoadMore` back to true, so the next scroll asks again. The success path keeps notifying the adapter and reopening paging as before. I'll fix the doInBackground comment so it describes this behaviour.

Third, the ad position is `startIndex + i + adCount`. On a short or empty page that can land past `items.size()`, and inserting there throws. I'll clamp it to `items.size()`, so the placeholder goes after the last row.

FilmsActivity and MovieFragment have the same failure and placement code, so they get the same try/null handling and the same clamp. MovieFragment also needs the refresh counter. The test should cover three cases. First, a task started before a refresh is dropped: the items and `startIndex` reflect only the new load, even after an immediate scroll. Second, an error answer leaves the items untouched, hides the footer and sets `canLoadMore` true. Third, with ads on, an empty page adds exactly one placeholder at the end.